On the rebate info screen, the user can close the apply-record banner with its close button, but the banner comes back whenever the rebate data reloads. Once the user closes it, it should stay hidden until they leave the screen. Separately, tapping the apply-count text before the rebate info has loaded can crash the screen. That tap should do nothing until the data is there.

Today the iv_close click only hides rl_apply_record and shows v_line. Nothing records that the user dismissed the banner. The method that binds the loaded rebate data decides what the record row shows: pending award choices first, then plain records. Its comment says that with neither, the row is hidden and the divider shown. So each reload redraws the row from data alone, and the user's dismissal is probably lost. I'll keep a boolean field, set to true in the iv_close branch. In the binding method, before the data branches run, I'll set rl_apply_record to GONE when the field is set and VISIBLE otherwise. I still need to check the branches further down. If any of them sets the row's visibility itself, it could undo the dismissal, and the flag would need to gate them too. The flag lives only on this activity instance, so it resets when the screen is recreated. I think that is acceptable for a banner.

The tv_apply_num handler null-checks rebateInfo.getData().getApplayList() but not rebateInfo or its data. If the user taps before the first load, rebateInfo is probably still null. I'll guard rebateInfo, its data and the apply list, and return early if any is null. Tests should cover three cases. After closing the banner, a reload keeps it hidden. Without closing, a reload shows it. Tapping the count before data arrives does nothing.